Several custom views and screens resolve their child views through our own helper in the unnamed package, ViewFinder. That helper has two entry points, findChildViewById and findView, and both take the id before the root view. Every call site also has to cast the untyped result. We already depend on the AndroidX view binding library, which ships a standard lookup for the same job. I'd like these lookups to go through the library call, so the binding code reads the way generated bindings do and we stop keeping our own copy. Behaviour must not change: a missing child should still stop the chain and be reported by its id.

In PatternLibView the binding setup walks a long nested chain. Before each lookup it sets missingId to the id it is about to try. It then calls ViewFinder.findChildViewById(id, root), casts the result to a nullable type such as Barrier?, FrameLayout? or RecyclerView?, and only goes deeper when the result is non-null. It starts with the barrier, which is only checked for presence, and ends with tvNameSubPattern. Only when every lookup succeeds does it build the binding. Otherwise missingId names the first view that is absent, and the exception that follows reports it.

The need here is consistency and maintenance, not a bug. The same pattern appears in BlurBackgroundLibView, BorderLibView, AlbumActivity and probably more files. All of them depend on a home-grown finder with its own parameter order, and BlurBackgroundLibView calls a second variant, findView. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it takes the root first and the id second. It is generic, so in Kotlin I can write findChildViewById<FrameLayout>(root, R.id.flBlur) and drop the `as X?` cast. In Java the inferred generic still leaves the explicit casts in place, which is harmless.

I could change the body of ViewFinder to delegate to the library and leave every call site alone. That would keep our wrapper and its reversed argument order, which is exactly what I want to retire. Instead I'll call the library directly at every site and swap the import. Once nothing references ViewFinder, it can probably be deleted, but I need to search the whole project first, since further files are involved.

The main risk is a semantic difference between the old helpers and the library call. I believe the library version searches the direct children of the root when it is a ViewGroup and calls findViewById on each child. If ViewFinder.findChildViewById, or especially findView, did something different, some lookups could start returning null or a different view. One such case would be searching the root itself, or searching only one level deep. I need to read ViewFinder's implementation before switching. A second trap is argument order: both parameters are ints or views in the wrong slot only at the type level, so the compiler will catch a swapped root and id. Within this file the nesting, the missingId assignments and the null checks all stay the same. Only the lookup expression changes.

Apart from this file, the same conversion goes into BlurBackgroundLibView (the findView calls), BorderLibView (the elvis-to-missingView style) and AlbumActivity. Any other file that imports ViewFinder needs the same treatment. The build also needs the viewbinding artifact available to those modules. It probably already is, because view binding is enabled, but I should check.

For tests, I'd inflate the real layout for PatternLibView and assert that construction succeeds and the binding exposes the expected views. I'd also want a case where one child id is missing from the root. That case should fail and name the first missing id, not a later one. That confirms the missingId ordering still holds with the new lookup. It would also be worth testing a view nested one level below a direct child, to pin down that the search depth matches what the old helper did.